The deleted messages screen no longer lines up with how the audio controller now exposes its playback state, so the audio rows cannot hook into playback updates. Voice messages there should keep showing play and progress state and stop updating correctly.

Right now the adapter callbacks in DeletedMessagesFragment read audioController.playbackState as a property. onAudioObserverAttached observes it with viewLifecycleOwner, and onAudioObserverDetached calls removeObserver on it. The controller probably now hands out the LiveData through an explicit getPlaybackState() function rather than a Kotlin property, so the property access no longer fits. I could add a property alias on the controller to spare the callers, but SavedMessagesFragment and ConversationFragment are switching to the same getter. Keeping a single access style seems better than carrying two.

Only the access expression changes. The observe call keeps viewLifecycleOwner, so row observers still stop when the view is destroyed even if detach never runs, and the explicit detach still removes the observer. A test should check three things: an attached row observer receives playback state changes, a detached one does not, and nothing is delivered once the view lifecycle is destroyed.